Row clicks in the query-screen adapters are handled only inside anonymous lambdas set in onBindViewHolder. Nothing else can trigger the same behaviour for a given adapter and position, including Java code or a shared click dispatcher. For KnowledgeAdapter, a row click should be reachable from outside the bound lambda and still reach the registered OnItemClickListener with the view and position. User-visible behaviour should stay the same.

Today onBindViewHolder sets a lambda on binding.root that calls listener?.onItemClick(it, position), using the position captured at bind time. That logic is locked inside the closure, so a common dispatcher cannot invoke it. I plan to move the body into a companion function annotated @JvmStatic. It takes the adapter, the position and the clicked View, so Java callers see a plain static method on the class. The bound lambda then only forwards to it. An instance method would also work, but the sibling adapters (BackInfoAdapter, PontoonAdapter, SingleSignAdapter, CySeaTrainQuliAdapter) are getting the same static shape. Keeping one shape lets a shared caller treat them uniformly. A companion can read the adapter's listener even if it is private.

Semantics must not drift. A null listener still means nothing happens, and the view and position are passed through unchanged. The file also needs an import of android.view.View. A test should call the static with an adapter that has a listener and check that onItemClick receives the same view and position. It should also check that the call does nothing when no listener is set. Whatever dispatcher calls these bridges still needs a look to confirm it passes the right adapter type.